The receiver that collects the speech recognizer's supported-languages result looks up its extra by a hand-typed string literal. Across the codebase, framework values appear as raw literals instead of their named SDK constants. That makes the code harder to read and lets typos go unnoticed. The lookup should use the named SDK key, with behaviour unchanged.

In onReceive, SupportedLanguagesReceiver calls getResultExtras(true), so the bundle is never null. It then checks for the key "android.speech.extra.SUPPORTED_LANGUAGES" spelled out as a literal and reads it with getStringArrayList. That value is what RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES holds. Referencing the constant and importing android.speech.RecognizerIntent documents where the key comes from and lets the compiler catch misspellings. I could also pull the key into a private static final field here, but that only restates the SDK's own constant. The early return when the key is missing stays as it is.

The same cleanup applies elsewhere: the getSharedPreferences("THEME_PREFS", 0) calls become Context.MODE_PRIVATE, and the ARGB colour literals in TextRenderer become Color.WHITE and Color.BLACK. The values are identical, so nothing changes at runtime. A test should feed a result bundle keyed by the constant and check that the languages list is read. It should also check that a bundle without the key still returns early.